When saving a bundle pack selection fails with an exception, the screen gets stuck. The loader stays visible, the Continue button stays disabled, and the user gets no feedback. On failure the user should get control back and see a short message asking them to try again.

Right now the catch block in saveSelectionCoroutine only calls printStackTrace and swallows the exception. Its own comment admits that neither the loader nor the button state changes on failure. The loader and the disabled btnContinue were probably set before the save started, so nothing resets them, and the user is left staring at a spinner. I want to reset that UI in the catch itself. That way every exception path recovers the same way, and I don't have to chase each throwing call.

The coroutine may be running off the main thread, so I switch with withContext(Dispatchers.Main) before touching views. The user may have left while the save was running. Touching binding or calling requireContext then would crash, so I guard on view != null. In that branch I hide loaderPackData.myLoadingLayout, re-enable btnContinue and show a short Toast. I keep printStackTrace for debugging. A test should force the save to throw and check three things: the loader is GONE, the button is enabled, and the toast appears. It should also check that nothing crashes when the fragment's view is already destroyed.